The decoders in this package still depend on home-grown types such as ChannelConfig, DecodingException, ScanResult and BitRow, which duplicate what the ZXing library provides. Move them onto ZXing's own types so they work alongside standard ZXing readers without adapters or duplicated classes.

Gs1Ai392Decoder takes a ChannelConfig in its constructor and passes it to AbstractChannelBase. Its parseInformation declares NotFoundException and DecodingException, and when getInformation().getSize() is below 48 it throws NotFoundException.create(). Those types are local copies of ZXing concepts. The rest of the package is moving to com.google.zxing: UpcAReader now returns Result and takes BitArray and DecodeHintType, and PaddedNumberWriter's constructor now takes a BitArray. This decoder has to follow, or it will no longer fit its base class. So the constructor takes a BitArray, the checked exceptions become ZXing's NotFoundException and FormatException, and the throw uses NotFoundException.getNotFoundInstance(), which is ZXing's factory method.

The size check and the rest of parsing stay as they are. This is a type swap, not a behaviour change. AbstractChannelBase's constructor probably needs a BitArray as well, and it still needs a look. Callers that construct this decoder need checking too. A test should confirm that an input shorter than 48 bits still raises ZXing's NotFoundException and that valid inputs decode to the same string as before.